Several navigation helpers open screens with missing or wrong data. Opening a plain URL with no share info reaches the share web page without the URL at all. One diary-related screen receives the diary id as its order type. The family detail screen never gets the demand details its caller passes in. Each screen should receive the data its caller supplies.

In gotoUrlAct, the two-argument overload forwards a null WebShare. When the URL matches none of the numbered cases, the default branch calls goToWebViewShareAct with that null, so the page gets nothing and the url argument is dropped. Rather than change every caller or the web view screen, I can handle it in the default branch: if webShare is null, I build a fresh WebShare and set only its url. Callers that already pass a WebShare keep getting theirs unchanged. I also update the two comments that say the null travels through as is.

Two smaller slips sit nearby. The intent built with from, userId and dairyId also sets "orderType" to dairyId, which is probably a copy error. I will set it to -1, which is probably a "no type" value, though the receiving screen still needs a look to confirm how it reads that extra. goToFamilyDetailAct takes a DemandDetail but never puts it on the intent, so I add it as "demandDetail". DemandDetail has to be Serializable or Parcelable for putExtra to compile, which I should check. Tests should cover a null-share URL on the default branch reaching the page with its url set, and both extras arriving as expected.